The recruiter sign-up flow and the worker certificate upload lack test coverage for a few behaviours. A new recruiter who leaves the company page shown after the form should be able to close the form with its back arrow, without being sent back to the company page. A recruiter whose licence is under review and who chooses "修改公司信息" should, on pressing the form's back arrow, return to the company page. For workers, the stored certificate image should be the uploaded file itself, kept under the server's file prefix. These behaviours need to be pinned so they do not regress.

The profile screen tests already drive the new recruiter through the form: name, position and company picked through the search screen, then "下一步" to the company page, then "去认证" and the licence upload. They open each next screen with ServerSession.next, which hands back only the opened activity. That is enough for a flow that only moves forward. It is not enough once I need to feed a screen's result back to the one that started it, because shadowOf(...).receiveResult needs the exact intent that was started. So I switch to ServerSession.nextIntent, which probably asserts the target fragment and returns the intent, and then open it with ServerSession.open.

The first gap is backing out. The form starts the company page for a result, so what the form does on return depends on that result. In a new test, the recruiter reaches the company page and taps flBack. I assert that the page finishes with RESULT_CANCELED. That result goes back to the form, and the form's ivBack must then finish the form. Whatever behaviour reopens the company page has to key off something other than a plain cancel. I also drain every activity the form started and check that none is a CompanyInfoFragment container. Checking only the next intent would miss one launched later.

The second gap is the opposite path. After the licence is submitted and the company shows status "12", the company page should offer "修改公司信息". Tapping it finishes the company page with some result. When the form receives that result and the user presses ivBack, the form should stay open and start the company page again. Here I use awaitText for the label, because it probably appears only after the reloaded status comes back. I pin the outcome with nextIntent for CompanyInfoFragment and assertFalse on profile.isFinishing().

There is a Robolectric edge in that second test. The licence page was started after the company page, and it takes the company page's place in the shadow's intent-for-result map. So receiveResult with the company intent would not match. I capture the IntentForResult for the company page right after "下一步", keep its requestCode, and call callOnActivityResult directly. I also assert that this captured intent names CompanyInfoFragment, so I know I have the right request code. A comment in the test records why, so nobody "simplifies" it back to receiveResult.

The third gap is in the worker certificate test. Today it only checks that the status becomes 12. I also want to know what image the server kept. I keep a reference to the picture File. Then I read getWorkTypeLicenseStatus's image and require it to start with AppApplication's getQiniuPrefix(). The remainder after the prefix must map, in server.files, to bytes equal to the local file's contents. That ties the stored address to a real upload rather than a local path or a placeholder. I pass the image string as the assertion message so a failure shows what was stored.

The work stays inside the test file. It needs new static imports for assertFalse and assertNotEquals, and it uses fully qualified java.nio.file.Files so I do not have to touch the import block further. If the app does not yet behave as these tests expect, the tests will show it. The fix then belongs in the form's result handling or the upload path, which still needs a look; it should not come from loosening these assertions.